On the set-new-password screen, the confirm button sometimes stays disabled even when both password fields match. This happens for example when the confirmation is pasted in one go. Separately, if the password-reset reply arrives after the screen has been torn down or recreated, the app crashes. Both should work: the button should reflect current input, and late replies should be harmless.

In both TextWatchers, afterTextChanged calls checkEnabled() before storing the new Editable into psw or rePsw. So checkEnabled() compares the previous values, not the ones just typed. When each character arrives separately, the next keystroke hides the lag. A single setText or paste leaves the state one step behind, and the button stays off. The fix is to assign the field first and then call checkEnabled(), in both watchers. Reading the text straight from the EditText inside checkEnabled() would also work. But checkEnabled() probably relies on psw and rePsw elsewhere, so reordering is the smallest change.

The Retrofit callbacks for requestRegisterNewPass run on the main thread after the fragment may have detached. onFailure builds a CustomDialog with getContext(), which would be null by then, and onResponse likely touches the context too. I'll return early in both when getContext() is null. Cancelling the call in onDestroyView is an alternative, but the guard is local and covers both callbacks.

Tests should pin two things. First, a one-shot setText of a matching confirmation enables tv_btn. Second, recreating the activity before the stub server answers does not crash.